The list adapter records each row's view type and per-type index in a side list as rows are asked for their type. When a row position is queried out of order, beyond the next free slot, the entry is appended at the wrong slot. Later positions then map to the wrong type or index, and exposure reporting misattributes rows. Entries should only ever land at their own position.

In the view-type lookup, each branch computes an index with getLastBeforeIndexByType and stores a ReportListExposeIndex in itemTypeIndex. If the position is below the list's size it overwrites that slot, and otherwise it appends. The append is the problem. If getItemViewType is called for a position greater than itemTypeIndex.size(), which ListView can probably do when it jumps or measures out of order, the entry goes to index size rather than to position. Every lookup by position after that is shifted and reports the wrong type or index.

The smallest fix is to append only when position equals size, so the list grows in step with positions. For larger gaps I skip recording and still return the type. I am not padding the list with placeholders, because getLastBeforeIndexByType probably reads the earlier entries, and fake entries would corrupt its counts. The same guard goes into all three branches: the normal type, TYPE_MORE, and the fallback type. A test should ask for positions out of order and then check that each stored entry matches its own position, and that no entry is appended when there is a gap.